The Theme class is hard to read and maintain because several calls go through names that say nothing about what they do. Errors are logged through a one-letter logger method, directory work uses single-letter FileUtils methods, and the context for resources and RenderScript comes from a method called addActivity. I want each of these calls to use the library's ordinary, descriptive name, so the code says what it does and builds against the libraries as published. Behaviour must not change: failures are still logged and reported, and the theme's sound, font and tap-effect files are copied as before.

Theme currently reaches its dependencies through names whose meaning is unclear. The catch blocks in the two load paths and in the two bitmap-loading helpers log with com.orhanobut.logger.d.b. The export code calls FileUtils.e and FileUtils.c on the sound directory, FileUtils.a on the font file and FileUtils.c on the tap-effect directory. The constructor reads the default theme name from resources, and the blur code creates its RenderScript. Both get their context from FancyKeyApplication.addActivity(). None of these names says what happens, so anyone checking the export logic or the error reporting has to guess.

I am replacing each call with the name that states its intent. Logging becomes Logger.e, because these are failure paths and error level fits the Crashlytics reporting next to them. In the sound branch, the directory is cleaned and then the sound directory is copied in, so the calls become cleanDirectory and copyDirectory. The font branch copies a single file into the destination directory, so copyFileToDirectory. The effect branch uses copyDirectory. For the context I use FancyKeyApplication.getAppContext(), which other classes already use. It is the better choice because the RenderScript instance lives until release(), and an application context probably avoids tying it to an activity's lifetime.

I am not adding a Logger import to Theme. The calls here are already fully qualified, and I keep that form. I still need to check that the FileUtils import resolves to the library that provides these descriptive methods. The same renames are needed elsewhere for the project to build consistently. CustomTheme's load overrides log the load result, its RxJava chains need debounce, observeOn, map and subscribe, and both ButtonShapeFragment classes need the Logger and Fresco hierarchy renames. ThemeManager's query and scheduler calls need the same treatment.

There are edge cases to keep in mind. cleanDirectory may fail if destDirFie does not exist yet, and only IOException is caught around it. I should check how the destination is created before this point. The effect branch copies without an exists() check, unlike the sound branch, so a missing effect directory ends in the catch. A null name in the bitmap helpers still lands in the catch block and returns null. The load paths still return false after logging and reporting both the exception and the theme name.

Tests should pin down that a failing load returns false rather than throwing. They should also check that exporting a theme with a sound leaves only the sound files in the destination. The font file should end up inside the destination directory, and the effect directory's contents should be copied. Finally, constructing a Theme should pick up the default theme name from the application's resources.